The stylesheet builders, `TemplateTransformer2` and `ReferenceFinder` cast match positions to `int` and iterator results to `MatchResult`, but those values already have exactly those types. The casts add noise to already dense substring arithmetic and trigger redundant-cast warnings. In the editable XSL builder, the casts sit on the calls that cut the page into head, region and tail text. I want that code cleaned up so it reads plainly and builds without these warnings. The generated stylesheets must stay byte-for-byte the same.

The editable XSL builder slices `content` at positions taken from the begin and end marker matches. It cuts from `offset` to the end match's end for text before the body, from the begin match's end to the end match's start for the region body, and from `offset` to the begin match's start for the stylesheet text. In the escaping loop, `content.substring(0,(int)(mr.start()+offset))` and `content.substring((int)(mr.end()+offset))` wrap matched text in `xsl:text` toggles. Every one of these wraps `start()` or `end()` in an `(int)` cast. Those methods return `int`, and the sums with the int `offset` are already int, so the casts do nothing. The code elsewhere already assigns `offset = mi_end_next.end()` with no cast, which confirms this.

I am dropping the casts rather than suppressing the warnings, because the suppression would leave the clutter in place. This is purely a source-level change: the same int values reach `substring`, so offsets, bounds and the output are unchanged. The compiler also guards the change. If any of these calls returned a wider type, removing the cast would fail to build instead of silently changing behaviour.

The same cleanup is needed in the sibling plain builder, including its two `offset` assignments that still cast. It is also needed in `TemplateTransformer2`, where the head, tail and shifted region slices carry the same casts. In `ReferenceFinder`, `nextMatch()` results are cast to `MatchResult` even though the iterator already returns that type. A test should check that the editable builder produces identical stylesheet and template text before and after the change, for pages with regions both before and after the body tag and with several editable regions.